The home stub for the agent-edge bean does not release its remote call when reading a return value fails. Each method (the two create variants, the finders, getEJBMetaData and getHomeHandle) calls `ref.done(call)` only after the result has been read. So if deserialisation throws an IOException, a ClassNotFoundException or a runtime error, the call is never completed, and the connection it holds is left dangling. Every stub method should complete its call on every exit from the read, on success and on failure alike. The exceptions callers see today should stay exactly as they are.

Every remote method in this home stub has the same shape. It sets up a call through `ref`, invokes it, and then reads the return value in an inner try block: it gets `call.getInputStream()`, casts the result of `readObject()` to the expected type, calls `ref.done(call)`, and returns. That inner block catches only `java.io.IOException` and wraps it in a `java.rmi.UnmarshalException`. The outer block rethrows the declared checked exceptions, RemoteException and RuntimeException, and probably wraps anything else. The first create method even has a comment saying outright that done runs only after the result is fully read, and that the error path skips it.

Skipping it is the bug. `ref.done(call)` is what lets the remote reference release or reuse the underlying connection. Several failures can happen after invoke succeeds but before done runs: a stream I/O error, a ClassNotFoundException from `readObject`, or a ClassCastException when the object is not of the expected interface. Each of these leaves the call open. Under repeated failures, for example a client missing a class, connections probably pile up.

The fix I want is to move `ref.done(call)` into a finally clause on the inner try, so it runs after the read whatever the outcome. I am choosing this over adding a done call inside the IOException catch, because that would still miss ClassNotFoundException and runtime exceptions, which do not pass through that catch. I am also not moving done to the outer level. That would cover invoke failures too, and the current code never calls done there, so whether that is correct for this reference type needs a separate look. The inner finally only widens done to the read phase, which is where the existing success path already calls it.

On the success path the order changes slightly: the result is computed, then done runs in the finally, then the method returns. That is equivalent to the current behaviour. On the IOException path, done now runs before the UnmarshalException reaches the caller. One edge case needs care. If `done` itself throws, its exception replaces the one from the read. done declares RemoteException, and the outer catch lets that propagate, so the signatures stay valid. Losing the original cause in that double-failure case is acceptable. The misleading comment in the first create method also goes, since the statement it describes no longer holds.

The same pattern appears across all seven methods in this file: the two creates, the findAll-style collection finder, the two single-entity finders, getEJBMetaData and getHomeHandle. Each gets the identical treatment so the stub stays uniform. Other generated stubs in the project probably share this template and carry the same defect, so they need checking and updating in the same way, along with the generator that produces them if there is one.

A test should use a fake `RemoteRef` whose call's input stream fails on `readObject`. It needs three cases: one throwing an IOException, one throwing ClassNotFoundException, and one returning an object of the wrong type. Each case should assert that `done` was invoked exactly once. The IOException case should still surface as an UnmarshalException with the original cause, and the others should surface as they do today. A success-path test should confirm done is still called once and the result is returned unchanged.